Code across the demo classes, such as DecoyPrinter, calls a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. A reader cannot tell from a call site what draws a random number, what builds a list, or what appends to one. This makes the arithmetic and list-shuffling code hard to read and review. I want the helper and those three methods to have descriptive names, used consistently at every call site and in comments, with no change to what the program prints or does.

Right now DecoyPrinter imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int such as 131 or 94 and returns an int that feeds the product-minus-quotient expressions. e.p takes several strings and returns a raw ArrayList. e.z takes that list plus four strings and appends them before the list is shuffled. Nothing in these names says any of this. The comments around the calls already explain the arithmetic, and those explanations only make sense once you know what e.d produces.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The names match how the call sites use the values: randomInt feeds the divisors, newArrayList feeds the shuffles and random picks, and addAll extends an existing list. I am keeping the package androidx.fragment.app so that every import changes only its last segment. One alternative is to add wrappers with readable names and leave e in place. That would leave two names for the same thing, and the short ones would keep appearing. Another is to inline the helpers at each call site, which would spread the same code across many methods. A straight rename avoids both problems.

Behavior has to stay exactly the same. Argument order is unchanged, so addAll still takes the list first and the strings after it. Each method is still called on the same line as before, which matters because several statements depend on evaluation order. For example, in printShuffledPick the list comes back from printLabeledThenList, is extended by addAll, and is extended again inside the shuffle's arguments. The existing hazards stay as they are and are not part of this task. randomInt may return 0, which would make the division throw ArithmeticException; the product can overflow; and the raw ArrayList means the String cast is the only type check.

Other names are also unclear, such as a_2.A and the android.support.v4.media import. Renaming them is a separate task, so I am leaving them alone here so the scope stays narrow and easy to review.

The class definition itself has to be renamed, and every caller has to move with it. That includes FillerDemo, DecoyTasks, DiagnosticsDemo and probably more files beyond those. Some of these files write several statements on one line. There I have to edit only the identifiers and leave the statement order exactly as it is. Comments that name the old method, like the one in FillerDemo's computeDateOffset that mentions a 0 from e.d, should name randomInt instead. Afterwards I should search for any remaining "fragment.app.e" import or "e." qualifier, in case a reference survives, including in code built from generated or reflective lookups, which still needs a check.

For tests, the most important thing is that the project compiles with no reference to the old class left. Beyond that, a test should run a few of these methods with a fixed random source, if the helper allows one, and confirm the output is the same before and after the rename. Good candidates are printRandomItemAndDate, pickRandomDate and printRandomTimeCheck. The test should check the "Useless calculation: " lines, the list contents before shuffling, and that shuffleAndReport still returns "humanity". It would also help to check that newArrayList returns a list containing its arguments in order, and that addAll appends to the end.